The server still admits guests after an admin runs DISABLE_ANONYMOUS_LOGINS, so switching guests off does nothing. Kicking a name that belongs to no account from a channel is probably not answered with a clean failure. There is also no way to put accounts into a company when building the login file from a student list, so company features such as renaming a company and having the new name reach every member, including on disk, cannot be set up or checked end to end. I want all three behaviours fixed and covered by the loopback server tests.

The anonymous login path in LoginManager.login(client, password) only compares the supplied password with anonymousLoginPassword. The anonymousLoginAllowed field exists, and the comment on anonymousLoginPassword even says no login method checks it. So DISABLE_ANONYMOUS_LOGINS answers SUCCESS but changes nothing. The current server test hides this: it disables guests and then enables them again at once before any guest tries to log in. I will make login require the flag as well as the password. Since the old behaviour admitted guests by default, the default has to become true, or every guest test would break. The comments on anonymousLoginPassword and in login need to match.

The test then needs to order things so that both states are exercised. With guests disabled, a client sending "LOGIN | sesam" must get "FAILED | LOGIN", even though that is the correct changed password. In the same window, another connection logs in as Rick Roe: the old password pw2 must fail and the new one must give "LOGGED_IN_AS | Ricky". This shows that named logins keep working while guests are off. After Bea re-enables guests, the same waiting client must fail with a bare "LOGIN", because the empty password no longer matches, and then succeed with "LOGIN | sesam" as Gast2. Reusing that client also checks that a refused login leaves the connection usable.

For kicking, ChannelManager.kickFromChannel checks the channel and the kicker's KICK right, then goes straight to channel.isMember(kicked). When the name resolves to no login, kicked is probably null, and what happens then still needs a look. A null guard in the same condition makes the call return false, so the client gets the ordinary failure reply. The test sends "KICK_FROM_CHANNEL | room | Niemand" from the tutor and expects "FAILED | KICK_FROM_CHANNEL | room | Niemand". It then kicks Gast2 right after, which shows the channel still works.

Company setup is the largest part. WriteLogins only accepts exactly three arguments, so a company cannot be given. I will allow an optional number and name, making five arguments in total. If a login already in the file has a company with that number, that existing Company object is reused; otherwise a new one is made. Each new login is linked to the company and added to it. Reusing the existing company matters because two separate runs for company 8 should produce one company with two members, not two companies that share a number. TestServer makes this explicit: Sven is written with "Firma08" and Ute in a second run with "Other". The second name is ignored because company 8 is already in the file. TestServer's writeLogins helper gets a company suffix, passed as an empty string for the existing lists, and builds its argument array by splitting on spaces. Company names in the test therefore cannot contain spaces, which is fine here.

In the test, Rick has no company, so his CHANGE_COMPANY_NAME must still fail. Sven logs in and renames the company to "Firma Acht", which contains a space but travels over the protocol, not through WriteLogins. The guest must receive "EVENT | COMPANY_NAME | 8 | Firma Acht", so the event goes out to clients beyond the company. The test then loads test.loginFile through CompressedXMLFileStorage and counts logins whose company name is "Firma Acht". Expecting exactly two proves that the rename was saved and that Ute, who was never logged in, shares the same company object as Sven. Getting two from the reloaded file also depends on the storage keeping that shared company as one object when it saves and loads, which I should confirm.

The test needs java.util.List, Login and CompressedXMLFileStorage imported. Sven's connection is closed inside its own try block before the file is read, which keeps the check independent of his session.